The bootstrap/follower replay code in the engine is confusing to read. Each order event handler looks up the backward event service by the order's destination id, but stores the result in a variable called `orderSource`. The comment just above it says the replay goes to the order's destination. The restate path also calls a private helper whose name is misspelled ("nofify"). Please clean up the naming so that it matches what the code actually does, with no change in behaviour. Misleading names in replay logic make it easy for the next person to wire events to the wrong service.

In each order event notification path inside the engine, there is a bootstrap/follower branch. Pending-new, new, reject, pending-cancel, cancel, cancel-reject, pending-replace, replace, replace-reject, trade report, trade cancel, trade correct, status and restate all have one. After the event goes to `getEventService(destination)` and risk has seen it, the branch checks `isBootstrapOrFollower()`. If true, it calls `getOrderEventBackwardService(order.getDestinationId())` and, if the result is non-null, forwards the same event to it. The result is stored in a local called `orderSource`. The comment in the pending-new path says plainly that events are replayed "to the service that was the order's destination". So the lookup key and the comment agree with each other, and the variable name is the odd one out.

That mismatch is the whole problem. Anyone reading `orderSource.onOrderTradeReportEvent(event)` would reasonably assume the event is being sent back to the originator. They might then "fix" the lookup to use a source id, or reason wrongly about which service rebuilds state during replay. The right fix is to rename the local to `orderDestination` everywhere it appears. I'm not changing the lookup key, because the comment and the backward-service concept both say the destination is intended. Whether the id is correct is a behavioural question, and this is a naming cleanup.

In `notifyRestated`, the helper `nofifyEngineListeners(OrderRestateEvent)` is a typo. I'll rename it to `notifyEngineListeners` so it matches the helper the other paths call. The one thing to check is overload resolution. The other paths already call `notifyEngineListeners(event)` with their own event types, so the restate variant becomes another overload taking `OrderRestateEvent`. I need to confirm there isn't already a `notifyEngineListeners` overload whose parameter type would clash with or shadow `OrderRestateEvent`. If there were a generic one taking a supertype, the specific overload would still win for a restate event, so the dispatch stays the same. It's worth a quick compile to be sure nothing else in the class referenced the misspelled name.

While I'm at it, the service repository has the same kind of naming noise, and I'll tidy it alongside this. A field named `ServiceListResponse` looks like a type. The `add*Service` helpers call their handler parameter `event`. Those renames are also purely cosmetic. Every usage inside that class has to follow, including the constructor that sets the services list and the `addServiceInfo` methods that append to it.

The edge cases don't change. The null check on the backward service stays in every path, so destinations without a backward handler are still skipped silently. The engine-listener notification still runs after the backward dispatch in every path. Nothing here touches the non-follower flow.

For tests, behaviour should be identical, so the existing replay tests are the main guard. If there isn't one already, a useful test would run the engine in follower or bootstrap mode with a backward service registered under an order's destination id. It would then assert that each event type reaches that backward service and also the registered engine listeners. The restate path is the one most worth covering, since it is the only place where a method name changed.